The ACR1255U-J1 reader loses or mangles long commands. When a command frame is longer than one BLE write, the library pushes the next chunks out without waiting for the previous write to finish. Android refuses a write while another GATT operation is pending, and that chunk is then silently lost. When a chunk write does fail, the retry sends the whole frame again from the start, so bytes the reader already has arrive twice. Long APDUs need to reach the reader one chunk at a time, and a chunk that is refused or fails should be sent again on its own.

In the `GATT_WRITE` branch of the queue processing in `BluetoothReader`, every pass marks the reader busy and slices the next chunk out of the operation's buffer. It then calls `gatt.writeCharacteristic` and ignores the result. The comment says the following chunks go out while the reader is still busy, but nothing ties a chunk to the write callback of the one before it. If the queue is processed again before `onCharacteristicWrite` arrives, the next chunk is issued while the previous write is still in flight. The platform then returns false. Because the buffer position has already moved past those bytes, that chunk is simply dropped.

The failure path has the opposite problem. `handleWriteResult` calls `retry()` on a non-success status. That path probably reaches `GattOperation.rewind()`, which puts the buffer back to position 0. A 31-byte frame whose first 20 bytes were accepted and whose last 11 failed would therefore be sent again in full, and the reader would see a corrupted frame.

My fix is a small flag on the reader that says a chunk is waiting for its write callback. The write branch does nothing while the flag is set. `handleWriteResult` clears it before deciding what to do, and `completeOperation` clears it too so the next queued operation is not blocked. Before taking each chunk I mark the buffer. If `writeCharacteristic` returns false, I reset to that mark and clear the flag, so the same chunk goes out at the queue's next turn. `rewind()` becomes a reset to the mark instead of position 0, so a failed chunk is resent alone.

I prefer this to adding a separate chunk-index field, because the buffer's own mark already records where the last chunk started. I also prefer it to a blocking wait on the callback, which would stall whatever thread runs the queue. One edge case needs care: `reset()` throws if no mark was ever set. The mark is set before every chunk is taken, so a failure callback always follows a marked chunk. The retry path should still be checked for any case that could reach `rewind()` before the first chunk.

The test has to pin the whole sequence down. First, a 16-byte APDU becomes a 31-byte frame that is written as 20 bytes then 11. Second, a second `transmitApdu` queued behind it does not push anything out while the first chunk waits. Third, a refused second chunk (forced with Robolectric's `setWriteCharacteristicResult`) goes out on the next `processQueue`. Fourth, a `GATT_FAILURE` callback resends only those 11 bytes. For this, the test needs to keep the gatt and command characteristic as fields, and record the length of each written value in the callback.